On the edit-service screen, the dynamically added "add more" rows misbehave. Typing a leading space into one row clears a different field instead of the row being edited. Removing a row leaves its text behind, so that text can still be collected later. Every save also creates a fresh network request queue that is never released. Each row should affect only itself, deleted rows should be gone entirely, and network resources should not build up over the fragment's lifetime.

Each added row has a text watcher that blanks the field when its first character is a space. At the moment it calls setText on etAddmore, which is probably a field-level reference that ends up pointing at the most recently inflated EditText rather than this row's. So a space typed in an earlier row clears some other row. I'll look up the EditText inside addView by R.id.etaddmore, so the watcher always acts on its own row. Both watcher sites need this change. The delete handler removes the row from htEditText and detaches the view, but it leaves the EditText in editTextList. Anything that iterates that list, probably when building the save payload, would still see the deleted field. I'll also remove that row's EditText from editTextList there.

The send method calls Volley.newRequestQueue(getActivity()) on every invocation, and each queue starts its own worker threads that are never stopped. Instead I'll keep a single queue field, create it lazily the first time it is needed, and stop and null it in onDestroy. The null check matters because onDestroy can run before any request has been made. I'm choosing lazy creation over building the queue in onCreate so that no queue is made if the user never saves. Tests should check three things. A leading space clears only the row being typed in. A removed row's text doesn't reach the request. Repeated saves reuse the same queue, and after destruction that queue is stopped.